The SendMessage coroutine task in the compose flow is written against short, unclear type and helper names, such as f_2, y_2, j_2, kj.a_2 and ma.b_2.Y, instead of the coroutine types they play the role of. Nobody can tell from reading it what it extends, what its completion parameter is, or what happens to a failed result. The sibling compose tasks need the same cleanup. SendMessage should read in terms of the standard Kotlin coroutine types, so maintainers can follow and change it. Its behaviour must stay exactly the same.

SendMessage is a two-argument coroutine body. It holds the view model, subscription id, thread id, recipients, text, attachments, mode, subject and the caller's callback. Its create method copies those fields into a new instance with a fresh completion. invoke casts the scope and completion, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first takes a suspension marker from kj.a_2 and passes the incoming result to ma.b_2.Y. It then sends through the repository, with the callback wrapped in an adapter. The problem is that every one of these types is named opaquely. From the roles they play, f_2 is probably a Continuation, y_2 a CoroutineScope, and j_2 a SuspendLambda base. ma.b_2.Y probably rethrows a failed result.

I will only rename the types to the standard library ones. The base class becomes SuspendLambda, implementing Function2<Object, Object, Object> so that the existing invoke(Object, Object) still matches. The constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I am not touching the send logic itself or the CallbackAdapter wrapping. The comment there stresses that the argument order must match the send signature, and that order is the risky part, so it stays as it is.

The sibling tasks get the same treatment so the package stays consistent. In SaveDraft, the event post becomes EventBus.getDefault().post. CopyMessagesText moves to CollectionsKt.sortedWith and first. ResendMessage moves to listOf and passes a no-op lambda instead of ConversationAction.RESEND. That last one is a real change in what resendMessages receives, and I still need to check it against that method's signature. Anything else that constructs these tasks with the old completion type also needs a look.

A test should check three things. First, SendMessage still passes every parameter, in order, to the repository send. Second, the caller's callback is reached only through the adapter. Third, invokeSuspend rethrows when it is handed a failed Result, instead of going on to send.